The game menu panel's analytics reporting goes through an event-posting helper whose import doesn't match what the shared base library provides. Other screens each reference yet another differently named or differently packaged helper. The result is that the code doesn't build cleanly, and it is unclear which bus the reports actually travel on. The menu panel should post its menu-interaction reports through the same event-bus helper from the base library that the rest of the app uses. The reported events and their contents should stay exactly as they are, so downstream analytics are unaffected.

Right now the menu panel imports `EventDispatcher` from `com.talratra.mybaselib.event` and calls `EventDispatcher.post(new TaggedValue(31, params))` at every reporting point. Those points are the item key handling (A1205), focus changes on the mouse and virtual-screen settings (A1203 with "3" and "4"), the show/hide toggle (A1204), and the focus handlers for the virtual handle QR code, the real handle, help, network info and remote control (A1203 with "0", "1", "6", "5" and "2"). Each call builds its `EventParams` with `buildEventParams` and wraps it in a `TaggedValue` with tag 31.

The problem is the import, not the calls. Across the app, the same role is filled by an `EventDispatcher` in `mybaselib.event`, another in `mybaselib.bus`, a third in `mybaselib.util`, an `EventBus` in `mybaselib.utils`, and an `EventBusUtils` in `mybaselib.util`. These probably don't all exist in the base library. At best they are several wrappers, and a subscriber registered on one would never hear posts made through another. The helper I want everyone to use is `EventBusUtil` in `com.talratra.mybaselib.util`. It offers `post`, and `postSticky` for the payment-result case in the cloud game activity. Here I swap the import and change each call site to `EventBusUtil.post`, leaving the arguments alone.

I could instead add a small local `EventDispatcher` shim that forwards to the library helper, and keep every call site untouched. That would preserve the scattered names, though, and the next person would face the same ambiguity. A direct rename to the single library class is mechanical and easy to review. I don't want a type alias or a per-module wrapper either, because the point is one well-known entry point.

Beyond the menu panel, the same swap is needed in the web activity's pay-result notification, the ad dialog's show/click/VIP posts, the cloud game activity's socket and sticky VIP posts, and the QR code observer. In that observer, `EventBus.post(new TaggedValue(100))` needs care: the bare name collides conceptually with a third-party EventBus, so I want it clearly on the library helper. The SaaS game fragment's `EventBusUtils` also becomes `EventBusUtil`. The cloud game activity has guide-builder calls that need aligning with the library API in the same pass, and that part is separate from event posting. Any remaining files that reference the old helper names still need a look before this builds.

For edge cases, every post here is a plain `post`, and none becomes sticky. That matters because a sticky report would replay to late subscribers and double-count analytics. The tag value 31 and the parameter arrays must stay byte-for-byte the same. The focus-driven reports fire only in the `hasFocus` or `visible` branches, and `dealEventKey` still gates the A1205 report. I'm not touching those conditions. One behavioural risk is a subscriber that was registered against a different bus than the one the library helper wraps. After this change it would start or stop receiving tag-31 events, so the analytics subscriber's registration probably needs checking.

A test should pin down a few things. Each interaction path should post exactly one `TaggedValue` with tag 31 through the library bus, carrying the expected event id and parameter pair. Losing focus, or `visible` being false, should post nothing. The toggle report should carry "1" or "0" matching `show`. A subscriber registered through the library helper should receive these events, which confirms everything now lands on the same bus.